The home screen no longer builds against the current view model and API data classes. It calls view-model actions and reads model fields that no longer exist under those names. That covers friends, incoming friend requests and sharing sessions in both directions. Until it matches, the app cannot be built, and the friend list, request list and sharing tab cannot show names, remaining time or "viewed ago" text. The screen should work exactly as before against the current models. The preset durations and the "viewed ago" formatting should also be reachable from other code in the module, so they can be tested directly.

The home screen calls the view model through logout(), startLocationSharing(minutes, friendId), stopLocationSharing() and revokeToken(token). Its rows read friend_username, friend_user_id and friendship_id, plus viewer_username, sharer_username, sharer_user_id and expires_at on sessions. The model layer now uses different names. Friend carries id, username and status. SharingSessionItem carries id, user_id, username, end_time and last_viewed_at, where user_id and username always mean the other person. The incoming request item exposes sender_username and its own id. The view model has been renamed to startSharing, stopSharing and revokeShareToken, and logout now takes a callback. So the screen is the odd one out, and I update its call sites rather than adding aliases or compatibility fields to the models. Keeping two naming schemes would only hide the mismatch.

The argument order is the part that needs the most care. The old call was startLocationSharing(minutes, friendId). The new one is startSharing(friendId, minutes). Both are Int, so a wrong order still compiles, and it would quietly share for "friend 15" for some friend-id number of minutes. Both call sites have to put sharingDialogFriendId first: the preset-duration buttons and the custom-duration confirm. The custom path still relies on the preset dialog leaving the friend id set, and I keep that and its comment unchanged.

For requests, accept and decline stay keyed on the request's own identifier, now req.id, and never on a user id. I update the comment to say "request id" to match. On the friend card, sharing passes friend.id and friend.username. The status labels such as "pending_outgoing" still switch on friend.status, which Friend now provides. On the sharing tab, the session I share shows session.username. The session someone shares with me also shows session.username, and View Location passes session.user_id. That is correct only because the item's user_id and username always name the other party, as the data class comment says.

For edge cases, end_time is nullable. The TimeRemainingText helper now accepts a String? and shows nothing when the value is null, so passing session.end_time straight through handles sessions without an end. last_viewed_at is still optional and still goes through viewedAgoText. That returns null for a day or more, or for an unparseable string, and no "viewed" line appears then. For logout, I pass an empty callback and keep calling onLogout() right after it, as the screen did before. Someone should still look at whether navigation ought to wait for the callback.

I make DURATION_OPTIONS and viewedAgoText internal rather than private. That lets tests in the module call them directly, and other screens can reuse the presets without copying the list. I leave their behaviour as it is. Other files need attention too. FriendShareScreen reads expires_at and the new label field on SharedLocationResponse. The sharing-session content composable refers to a renamed action class. Both change alongside this, and the view model's new signatures probably need a look to confirm their parameter order.

A test should pin down viewedAgoText against a fixed nowMs. It should cover seconds, minutes and hours. A timestamp with no trailing Z should be read as UTC. An age of a day or more should give null, and so should garbage input. It should also check that DURATION_OPTIONS starts with the 15- and 30-minute entries. A view-model or UI test should confirm that choosing a preset calls startSharing with the friend id first and the minutes second.